When the linker moves a method call onto a different owner or descriptor, the rewritten call can fail verification. This happens when the target method declares a narrower reference parameter type than the value the calling code actually passes. A common case is a call retargeted from a bridge method that takes Object onto the real method that takes a concrete type. The stack still holds the wider type, so the class is rejected at load time. Relinked calls should verify even when the target's parameter types are narrower than what the original code supplies.

When the linker relinks a method call today, it builds a new MethodInsnNode with the resolved owner, name and descriptor. It picks INVOKESTATIC, INVOKESPECIAL, INVOKEINTERFACE or INVOKEVIRTUAL and swaps the new node in for the old call. Nothing else in the method changes. The arguments already on the stack were typed for the old descriptor. If the new descriptor asks for, say, a String where the code computed an Object, the verifier refuses the call. Bridge methods produce exactly this: the code calls the erased Object-taking form, and the mapping points it at the specific one.

The fix is to insert casts before the call. The arguments sit under each other on the operand stack, and a CHECKCAST only touches the top value, so I can't cast the deeper ones in place. Instead I'll spill every argument into fresh locals, starting at method.maxLocals and stepping by each type's size. I store them in reverse order, then reload them in order with a CHECKCAST wherever one is needed. Before that I raise maxLocals to cover the new slots. I could try to cast only the top argument, or juggle values with swap instructions, but that falls apart with two-slot values and more than a couple of arguments. The spill approach works for any shape.

Before comparing, the call's own descriptor has to be written in real class names. Otherwise a type that is only renamed would look like a mismatch. A small helper does that through a Remapper over mapping.classes, falling back to the internal name when there is no target. A cast is needed only when the target type is a reference or array, differs from the passed type, and isn't Object. Primitives are left alone. If the two descriptors have different argument counts, this is a change of form I shouldn't guess at, so I skip the casting entirely. When no argument needs a cast, I emit nothing, so ordinary renames keep producing exactly the code they did before. The receiver of an instance call is not touched. The casts must go in before the old call is replaced, because they are anchored on the call node.

A test should relink a call from a bridge-like method with an Object parameter to a target with a String parameter. It should check that the result verifies, contains a CHECKCAST to that type, and keeps any primitive or long arguments in the right order. It should also confirm that a plain relink with matching types adds no instructions.